Image URL builders for backgrounds and avatars still read the size's pixel resolution through a getter call on ImageSizes. The resolution should be read as a plain property instead, so these builders keep compiling and producing the same small and medium image URLs.

Background.url builds a URL from the host and the image id. If the id is null or empty, it returns the stored url unchanged. Otherwise SMALL and MEDIUM produce "$host/image/$id/s/RxR", where R is the size's resolution, and REGULAR produces "$host/image/$id". Right now the resolution is read with getResolution(). Since ImageSizes is probably moving to Kotlin or exposing resolution as a property, every call site should read size.resolution. The URL text itself must not change. Avatar.url has the identical pattern and needs the same edit.

Related accessor cleanups probably touch other files, for example the presenter now calling page.getChangedTheme() instead of the property. Any other callers of getResolution still need a look. I am not changing the empty-id fallback or the REGULAR branch. A test should pin down the exact strings produced for SMALL, MEDIUM and REGULAR on both Background and Avatar, plus the fallback when the id is empty.